The item classes build the map of procedure inputs in a local variable called `$_dependencies`, and the dollar-prefixed name is out of line with ordinary Java naming and awkward to read. Across the item classes it should carry a plain, conventional name. Behaviour must not change.

In the hit handler, after calling super.func_77644_a and keeping its result in retval, the code fills a HashMap named `$_dependencies` with the struck entity under "entity" and the attacker under "sourceentity". It then passes that map to ChargingCordAttackProcedure.executeProcedure. The dollar prefix is legal Java, but it is unusual and clashes with normal style. I will rename the local to `dependencies`. It is a purely local rename, so nothing outside the block can depend on it.

What must not change are the map keys. The procedure looks its inputs up by those strings, so "entity" and "sourceentity" stay exactly as they are. The same pattern appears in the other item classes, such as KnuckleHammer, Hambone and HiveBomb, so I will rename it there too. HiveBomb builds the map in two places. Any remaining files probably need the same look. A compile check plus a quick in-game hit that still triggers the procedure is enough to confirm nothing changed.